Screens that show products with their basket quantity are inconsistent. One product type stores the count under `count`, another under `quantity`, and the analogues list uses `cartCount`. List adapters take click and add-to-basket callbacks through setter functions. The recipe info flags in the encrypted preferences are read as properties. Callers have to remember which form applies where, and the shared adapters are hard to change. The wanted outcome is one consistent basket-count field on the product models and one consistent way to attach adapter callbacks. Every screen, including the main Salomat screen, should compile against that and behave as it does today.

This fragment touches the shared APIs in four places. When the basket changes, it takes one product from `mainSalomatResponse` and copies it with the count from the matching basket entry. When the response arrives, it rebuilds every category's products with the basket count, falling back to 0. It also wires click handlers on `salomatListCategoryProductsAdapter` and `salomatCategoryAdapter` through `setOnItemClick`, and on each non-null response it reads two `encryptedPrefs` flags to decide whether to show the recipe dialog and the popup. The product models and adapters are being reshaped elsewhere, so all four spots must follow or this screen stops compiling.

Giving the basket count one field name across product models is better than keeping `count`, `quantity` and `cartCount` per screen. The search, sub-category and analogue screens all do the same basket-to-list merge, and one name lets the adapters read one field. I assign the callbacks directly (`onItemClick = { ... }`) rather than keeping setter wrappers, because the wrappers only stored the lambda. The preference flags become function calls here, and the prefs class probably changes to match. Only the call form changes; the negation and the show logic stay as they are.

The null-versus-zero difference has to survive. The single-item update passes null when the product is not in the basket, and the full rebuild passes 0. I keep both exactly as they are and only rename the field, because the adapter may render null and 0 differently, and that still needs a look. The navigation comments stay accurate: the category is set on the view model before navigating, and categories without subcategories do nothing. Useful checks are that adding an item updates only that cell's count, that a fresh response shows counts that match the stored basket, that the dialog and popup still appear until their flags are set, and that both click handlers still navigate.